In the dealer shop screen, the tabs for cars on sale and cars already sold reuse the buy-car list layout. Each tab shows that layout's own title bar inside it, which duplicates the screen's header and takes space from the list. The embedded title should be hidden so the car list is properly visible.

ViewedFragment and NoShowFragment both inflate activity_buycar_list and look up only the list view. The layout's included title block, layout_include_title, is never touched, so it shows inside each shop tab. The simplest fix is to hide that view right after inflation in each fragment's onCreateView. I prefer that to a separate layout, which would be a copy of the list layout made only to drop one include. Other screens that use the same layout keep their title because nothing changes for them.

The tests need updates too. In ShopJobsTest I assert that the on-sale list has a non-zero height, which pins down that it really gets laid out. Clicking R.id.sellcar through the fragment's view is ambiguous. The id search probably reaches a row's 标记已售 button, which likely shares the id, before the tab's 我要卖车. So I go from the list to its grandparent and click that container's last child. This relies on the tab layout keeping the sell button last, which I'll note in a comment. In CarJobsTest I wait until the status view in the list's child at index 2, under the header row, has a non-zero width, so the rows are actually measured before the test moves on.